The ad and pay event methods on DeepEventHelper use parameter names that misdescribe what they forward. The ad methods call their Int argument `sourceCategory` even though it reports the outcome of the ad event. The pay method takes a `productCount` and `paySource` where what is reported is the payment's outcome and the order identifier. Callers therefore pass the wrong data or misread what is logged. The public methods should name these values for what they are, so analytics events carry correct, clearly labelled data.

Both `eventAd` overloads take an Int called `sourceCategory` and pass it straight to `EventHelper.eventAd` in the third position, after the type and platform codes. The value is probably a result code for the ad (shown, clicked, failed and so on), not a category, so the name misleads callers. `eventPay` has a larger mismatch. It takes `productCount` and `paySource` and passes them to `EventHelper.eventPay` as the fifth and fourth arguments. That slot order suggests the underlying helper probably expects an order id and a result code there, so the pay event likely logs a source string and a count in fields meant for something else.

I'll rename the ad parameter to `result`. For `eventPay` I'll replace `productCount` with `result: Int` and `paySource` with `orderId: String?`, forwarding `orderId` and `result` in the same slots as before. I'm renaming rather than adding overloads that keep the old names, because keeping both would preserve the confusion. Defaults for `productPrice`, `productCurrency`, `orderId` and the callback stay in place. Each callback still calls `onCustom` and then `eventFirebase`.

The risk is at the call sites. Positional callers of `eventPay` still compile, since `result` keeps the Int slot and `orderId` keeps the String? slot. Their values may now mean something different, so every caller needs a look to confirm it passes a result code and an order id. Callers using named arguments (`sourceCategory`, `productCount`, `paySource`) will stop compiling and must be updated. A test should check that the bundle built for a pay event holds the given `orderId` and `result` in the right fields, and that the ad event carries `result` unchanged.